The view-binding classes for several screens, including ActivityUpdateUserBinding, look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these bindings are out of step with the IDs the layouts declare. This probably stops them from compiling, or leaves them pointing at the wrong constants. The fix should make every binding resolve each view through the normal ID class. Lookup order, the types bound, and the behaviour when a view is missing must stay exactly as they are. The update-user, register, send-capital and order screens rely on this.

Right now the static bind method in ActivityUpdateUserBinding runs a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way only the earliest missing view is reported. The constants it uses are all spelled `R.ViewIds.animationView`, `R.ViewIds.birthdayEd`, and so on through `R.ViewIds.workJobEd`. The sibling bindings for register, send-capital and order screens use the same `R.ViewIds` prefix.

The cause is the namespace, not the lookup logic. Android puts the IDs generated from `android:id="@+id/..."` in the nested class `R.id`. `R.ViewIds` is an unclear name that the resource pipeline probably never produces. So each reference either fails to resolve or depends on some side class whose values may not match the inflated layout. Either way the binding is wrong at its root, even though every other part of it is fine.

I'm replacing the prefix with `R.id` and leaving the simple names alone. They include `profile_image`, which keeps its underscore while the local variable is `profileImage`. I considered adding an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the real source of the values, and binding code should read like what the view-binding generator emits. I'm not touching the typed locals such as `RobotoRadioButton female`, `CircleImageView profileImage` and `LottieAnimationView animationView`. The existing comments still hold as written: a view of the wrong class throws ClassCastException, which is a different failure from a missing id. The order of checks also stays the same, so the reported missing id remains the first gap in field order.

Edge cases are about names, not control flow. Every name after the prefix has to match a declared id in the layout exactly, including case and underscores. `successTextView` and `successView` also appear in other layouts, but in `R.id` that is harmless because IDs are shared across the app. In ActivityOrderBinding, `animationView` is bound as an ImageView while other screens bind it as a LottieAnimationView. That is fine per layout, but it shows the types come from each layout and not from the ID. The same rename has to be applied across every binding that uses `R.ViewIds`, including the ones for the register, send-capital and order screens. I still need to search the rest of the project for any remaining reference, and check whether `R.ViewIds` is defined anywhere so it can be dropped once nothing uses it.

A test should inflate the update-user layout and call bind. It should then assert that every field is non-null and of the declared class. Given a layout with a view removed, the thrown exception should name that view's resource entry. With two views removed, it should name the earlier one in check order. Simply compiling with no `ViewIds` left anywhere is itself a useful check.